The audio cache service has several bookkeeping faults. A download queued under one cache file, then cancelled or failed after switching to another, stays pending: the active count never drops, the foreground notification stays up, and no save follows. Switching to a cache file with no map held in memory drops the outgoing entries even when a merge was asked for. A change made while a save is in flight can be treated as saved. The error broadcast puts the error message where the file URI belongs. Each of these should be fixed.

In the download receiver, the cancel and error branches only do their pending bookkeeping inside the block guarded by `isMyCache || currentMap.contains(fromURI)`. That bookkeeping is removing fromURI from pendingDownloads, decrementing activeDownloads, and at zero calling saveIfChanged and stopForeground. After selectCache switches files, currentMap is a different map that may not hold the URI. So a download that started under the old file and then fails or is cancelled never leaves pendingDownloads, activeDownloads never reaches zero, and the service keeps running in the foreground.

The fix is to move the pending check out of that block. The state update on currentMap, and in the error case the error broadcast, stay where they are, because they only make sense when this map knows the item. The pending cleanup runs on its own whenever `isMyCache || isPending(fromURI)` holds. I keep the same test, so downloads that were never pending still do not touch the counter. A stray cancel for a URI with nothing under way must not be counted as a finished download. The item should keep its DOWNLOADED state and the count should stay where it is.

In the same error branch, the custom error intent puts errorMessage under EXTRA_FILE. Listeners expect EXTRA_FILE to name the file or URI. I'll put the message under EXTRA_ERROR_MESSAGE and put fromURI under EXTRA_FILE. Any receiver of BROADCAST_ERROR that reads EXTRA_FILE as text to show still needs a look, so it reads the message extra.

switchCache has two paths. With a parked map for the filename it merges the outgoing map into the incoming one. Without one, it replaces currentMap with an empty map and starts the loader, so the outgoing entries are lost even when merge is true. I'll hold on to the outgoing map, build the new map, and merge the old one in before parking it and starting the loader. Another option would be to defer the merge until the LOADED callback. By then, though, currentMap has already been swapped, and the outgoing reference would have to be kept somewhere else. Merging up front keeps the logic local. When the file loads, the second call through the parked-map path merges again, in the same direction, which I'll keep in mind. A null outgoing map on first start is skipped.

On save results, lastSavedMillis is set to the time the result arrives. saveIfChanged probably compares lastChangeMillis against lastSavedMillis. A change made after the save started but before it finished would then look older than the save and never be written. I'll record savingStartedMillis at the point where savingFilename is set and the save service is started, and use that time as lastSavedMillis when the matching result comes back. Results for other filenames are still ignored as before.

Tests should pin down four things. First, a download that returns 404 after selectCache is no longer pending and the foreground is stopped. Second, a cancel with nothing under way leaves the item DOWNLOADED. Third, the error broadcast carries the URI under EXTRA_FILE. Fourth, a change during a save leads to a second save.